While a deposit control is running, the deposit details screen shows only the fixed "start control" text. It never shows how much time is left. The running control should display its countdown, in the same form the transport notice screen uses, so users can see when the control will end.

In DepositDetailsActivity, showCountdown receives a ControlType and remainingTimeOffline. It then throws both away and calls showControl(true, getString(R.string.deposit_start_control)). So the presenter's countdown ticks are ignored, and the label keeps the static start text for as long as the control is running. The countdown text is already built for the notice screen by NoticeInfoActivity.countdownText(context, controlType, remaining). I will call that helper here instead of writing a second formatter. That keeps the deposit, notice and (probably) APV control labels in step. The only new import is NoticeInfoActivity.

Two points need checking. Anything that depends on a specific ControlType depends on how countdownText handles the types the deposit presenter passes. Whether the ticks arrive often enough depends on the presenter's scheduling. Both still need a look. A test should check that showCountdown passes through the formatted remaining time for a given ControlType and remainingTimeOffline, with running true. It should also check that the label changes as the remaining time goes down.